The phrase-card fragments name their main label and its intro animation "arabic" (the TextView field and the move_arabic animation). That label actually shows the French phrase, the one the French text-to-speech engine reads aloud. The mismatch makes the code misleading to read and maintain, because someone might assume an Arabic string belongs there. The variable names should say French wherever the label really holds French text, consistently across all the phrase fragments. Behaviour and layout should stay exactly as they are.

Each Fragment_1 inflates frg_main_ok and looks up section_label_arabic into a field called arabic. It sets the ka.ttf typeface on it, starts the b_rota animation, and sets its text to the message argument. That message is also what speakOut hands to tts_french and what the bup reveal logic compares against. A local move_arabic loads b_rotate and only gets the fragment registered as its listener. So the "arabic" label is really the French line. The name hides what the field holds.

I'm renaming the field to french and the local to move_french. I'm keeping the layout id section_label_arabic as it is. Renaming the id would mean editing frg_main_ok, which is probably shared by many activities. It would also touch every findViewById call for that id and add risk to what should be a pure readability change. The amharic field keeps its name, because this rename is only about the French label. The same rename has to happen in every Frag_com_* fragment, including Frag_com_08, 17, 18 and 24 among others, so the code base reads consistently.

The edge case that matters is a missed reference. Any leftover use of arabic further down, for example in the bup click handler, speakOut, or the animation callbacks, would no longer compile. That makes omissions easy to catch, but I still need to check each file's full body. No test needs new assertions. The app should build, and every fragment should still show the phrase in the custom font, animate it, keep the amharic line hidden until bup is pressed, and speak the same text.